On the user page, the toolbar's back (navigation) icon is set from hard-coded numeric resource IDs in both the night and day theme branches. These break whenever resource IDs are regenerated, and the wrong or a missing icon then shows. The icon should always follow the current theme.

In UserPageActivity's theme-switching code, the night branch calls myToolbar.setNavigationIcon(2130838066) and the day branch calls setNavigationIcon(2130838065). Every other call around them uses symbolic R.color and R.drawable references. A raw integer like that only matches a drawable as long as the generated R ordering never changes. Adding or renaming any drawable can shift it to some unrelated resource or to nothing, so the back icon is fragile and unreadable. I'll replace both literals with named drawables, R.drawable.user_page_nav_back_night and R.drawable.user_page_nav_back, so the compiler ties them to real files.

Those drawables have to exist in the res/drawable folders. If nothing with those names is there yet, I add the two back-arrow assets in the right colors for each theme. I could reuse ic_btn_back_day or ic_btn_back_night, which btnHomeBack uses, but those are sized and colored for a different control, so dedicated assets are cleaner. I'll also search the rest of the project for other raw 0x7f-range integers. A quick test should switch the theme both ways and check that the toolbar shows a navigation icon that matches the theme.